In the legacy people test, the step that reopens the older profile screen calls its activity "edited", though it is only a fresh launch of that screen. The variable should be renamed so that what the test checks is plain to a reader.

Right now the test saves the edited profile and checks the stored user name and bio. Then it launches a new ProfileNewActivity through Robolectric with a plain Intent and waits until the txtProfileDesc view inside layoutName shows "Sara A.". The name `edited` suggests the activity itself was changed. In fact it is just the older screen opened a second time, and the data it shows is what was edited. I'm renaming it to `again`, which says that this is the screen opened once more. I considered a longer name like `reopenedProfile`, but the short word fits the nearby comment about the older profile screen.

Only the declaration and the one findViewById use that reads the name view need updating. The launch, the setup call and the waitFor condition stay exactly as they are. The test should still assert that the reopened screen shows "Sara A.", so its behaviour doesn't change.